The LiveData tuple updaters, such as QuadSecondUpdater, are written against lifecycle types and methods with opaque names (h0_2, j0, b, l, d). This makes them hard to read and maintain. They should use the real MediatorLiveData and Observer types and their method names, with behaviour unchanged.

Right now QuadSecondUpdater takes an h0_2 and implements j0<Any?>. In b(t) it reads the current value with d()!!, casts it to a Quad, and writes back a new Quad through l(). The new Quad keeps first, third and fourth and puts t into the second slot. The names give no hint of what they are. In context they act as MediatorLiveData, Observer, onChanged, getValue and setValue, so I am renaming to those. I am not adding a wrapper or alias, because the other updaters (Pair, Triple and the other Quad positions) and the Java ClickHandler that touches MutableLiveData all need the same treatment. The constructor parameter becomes MediatorLiveData<Any?>, and the KDoc reference changes with it.

The logic stays exactly as it is. That includes the !! on the current value, so an unset value still throws. The unchecked cast of t to T? also stays. Call sites that build these updaters or pass them to addSource probably need a look so their types line up. A test should check that onChanged replaces only the second element, leaves the others untouched, and throws when the value is null.